Every refresh-and-load-more page base, such as the fragment and activity bases, repeats the same trivial bodies for the refresh-layout configuration methods: enable refresh, enable load more, no content view, no header, no-op layout setup. Pages should get sensible defaults from the contract itself, so base classes and their subclasses override only what they actually change.

Today FastRefreshLoadFragment overrides isRefreshEnable and isLoadMoreEnable to return true, returns null from getContentView and the deprecated getRefreshHeader, and leaves setRefreshLayout empty. FastRefreshLoadActivity has the same copy. Once FragmentContract provides default bodies, these overrides are redundant noise, and they would also mask whatever the contract's defaults do. So I drop them from both bases, along with the imports that only they used (View, RefreshHeader, and SmartRefreshLayout in the activity; the fragment still needs SmartRefreshLayout). I keep getLayoutManager because it supplies a real LinearLayoutManager.

This relies on IFastRefreshLoadView reaching FragmentContract, which I believe it does but need to confirm. The behaviour is not automatically the same. isLoadMoreEnable still defaults to true, but getContentView, getRefreshHeader, isRefreshEnable and setRefreshLayout now delegate to RefreshLayoutProvider. I need to check that these return null, true and a no-op for these bases, or that the new results are acceptable. Subclasses that already override these methods are unaffected. A test should build a minimal subclass with no overrides and pin down the resulting refresh and load-more flags, the content view and the header.